Sending a voice message to several people at once has no test guarding what gets saved for each recipient. After the recording is uploaded and the local file is deleted, every recipient's stored chat record should hold the voice message's download address, not the path of the recording file. If a record kept the local path, the message would break for that person as soon as the file is gone. A regression test should cover this multi-recipient voice path end to end.

The existing tests in this class drive `SendMoreUserChatActivity` with recipients put into `TreeNodeStatusObserverListeren.selectedList`, and one of them waits for the list to show the send-success text. Nothing checks what the voice path writes to the chat record store for each recipient. The failure I want to catch is a record whose message refers to the temporary recording instead of the uploaded file. That would go unnoticed in the UI until someone tries to play the message after the file is removed.

I plan to add a Robolectric test that mounts external storage through `ShadowEnvironment` and selects two recipients, 10002 and 10003. It writes a tiny file with an AMR header as the finished recording. Then it hands the file over the way the talk popup does: a message from `chat.audioHandler` with the path under the "fileName" key, sent to its target. Posting to the handler is deterministic and skips simulating touch-and-hold recording, which depends on audio hardware Robolectric does not have. This relies on `audioHandler` being reachable from the test package. I still need to confirm its visibility on the activity. The test needs `android.os.Message` and `ChatRecord` imports.

The assertion uses the file's existing `await` helper once per recipient. It scans `getChatRecordDao().findChatRecord()` for a record with that `getUidTo()`, type 20480, and a message containing "ofs/down.php". Checking every recipient matters because storing the URL for only the first one would be an easy partial bug. Checking the download-path fragment, rather than just "not the local path", pins down a positive outcome. The test clears `selectedList` before and after, and the preceding test also clears it on exit, so recipients do not leak between tests.